Permission checks and colour/drawable lookups go through several differently named `ColorResolver` helpers scattered across packages. A permission check living in a colour helper is confusing and hard to maintain. These call sites should use the standard AndroidX compat API instead.

In `SwitchContract`, the synchronous-result path casts the input to a String and calls `ColorResolver.checkSelfPermission(context, input)`. If that returns anything other than 0, it returns null so a real request is made. Otherwise it returns a `SynchronousResult` of true. The helper name says colour, but here it answers a permission question. Other classes import a `ColorResolver` from several different packages (`compat`, `app.color`, `g2`, `colors`, `resources`, `app.compat`), which makes it unclear which one is authoritative. I am switching to `androidx.core.content.ContextCompat.checkSelfPermission`, which has the same argument shape and also returns 0 for granted, so the comparison and the null-versus-`SynchronousResult` logic stay as they are.

I am not introducing yet another local wrapper. `ContextCompat` is already the library type these helpers appear to mirror, so adding a wrapper would only keep the indirection. The same swap applies to `RequestMultiplePermissions`. For the bindings that call `getColor`, `ContextCompat.getColor` takes its place, and for `EditReviewClickListener`, `ContextCompat.getDrawable` replaces the `ColorResolver.Drawables` path, and the unused `lock` read goes with it. Whether the old `ColorResolver` classes can then be deleted still needs a look for remaining callers. A test should pin that a granted permission yields an immediate true result and a denied one yields null.